In `CertificateCheckResult`, `formatCertMessage` takes two booleans named `flag` and `flag1`. Readers cannot tell which one selects "debug cert rejected" over "not whitelisted", or what the other means. The parameters should say what they mean, with behaviour left exactly as it is.

Right now `formatCertMessage(pkg, cert, flag, flag1)` uses `flag1` to choose between "debug cert rejected" and "not whitelisted". It passes `flag` through `Boolean.valueOf` as a later format argument, next to the package name, the SHA-1 digest of the certificate bytes and "12451009.false". That makes `flag1` whether a debug certificate was rejected, and `flag` whether test keys are allowed. I rename them to `debugCertRejected` and `testKeysAllowed`. This matches the naming cleanup elsewhere, such as `requstCode` becoming `requestCode` and `foo` becoming `callbacks`.

This is purely a rename. Java passes arguments by position, so callers keep compiling and behave the same. I should still check each call site to confirm the order they pass really matches the new names. The format string is empty, so the returned text does not depend on these arguments at all. That probably deserves its own look, not a fix bundled into a rename. A test should check that the output is identical for all four combinations of the two booleans.